In SharePopupWindow, two field and local names say the wrong thing about what they hold. The field holding the inflated share dialog layout is called `anchorView`. That name suggests the view the popup is positioned against, but the field is really the popup's own content view. In `queryTargets`, the PackageManager local is named `me`, which tells a reader nothing. I want these renamed so the names match their roles. Behaviour must not change. This matters because the misleading anchor name invites mistakes when someone later adds code that shows the popup relative to a real anchor.

Today the constructor inflates `R.layout.dialog_share` into a field named `anchorView`. It then looks up the grid and close button from that view, passes it to `setContentView`, and casts its context to `Activity` to dim the window. `dismiss()` does the same cast to restore the alpha. So the field is the popup's content in every place it is used. Nothing uses it as an anchor. In PopupWindow terms, "anchor" means the view passed when showing the popup, so the current name is actively misleading. That is the whole problem: a naming issue, not a logic bug.

I'm renaming the field to `contentView`, because that is exactly what it is handed to via `setContentView`. I considered dropping the field altogether and calling `getContentView()` in `dismiss()`. That would also work, since the same view is set as the content. But it changes the code's structure rather than just its naming, and keeping the field keeps this a pure rename. The `contentView` name does overlap with PopupWindow's own `getContentView()` accessor. I think that overlap is actually helpful here because the two refer to the same object, and a private field in a subclass doesn't clash with the superclass's state.

In `queryTargets`, the local `me` holding `context.getPackageManager()` becomes `packageManager`. It is used only in `loadLabel` and `loadIcon`, so those two calls change along with it. I'm not touching the grouping logic, the null check on `startingPoints`, or the ShareTarget setters.

Every use of the old field has to move together: the inflation, both `findViewById` calls, `setContentView`, and the two `Activity` casts in the constructor and `dismiss()`. The field is private, so nothing outside the class should be affected. Still, I'll search the project for any stray reference to be sure. Behaviour should be identical, and the existing assumption that the context is an Activity stays as it is. A test should confirm that constructing the popup dims the window to 0.4 alpha and that dismissing it restores 1.0. It should also confirm that the grid is populated with a label and icon for each resolved share activity.